SettingActivity no longer builds against the shared activity and networking code. That code now exposes one consistent set of names for the activity callback, the "page is gone" check, the title-bar views and service lookup. This screen still uses the older names and import paths. The settings screen needs to follow the same conventions as the other activities so the app compiles. Its behaviour must stay as it is: WeChat binding, version check, logout and event handling. Every screen should also speak the same vocabulary, so future edits don't have to translate between naming schemes.

Right now SettingActivity talks to its base class and the service locators through names that other activities are dropping. It imports LibServiceLocator from com.api.service and calls LibServiceLocator.get. It imports ServiceFactory from com.api.service and calls ServiceFactory.get. It overrides getPresenter() to return itself and guards onExecute with isActivityDead(). It sets the back arrow through a field called backIcon. The sibling activities each use their own variants: create, getActivityCallback, getEventSubscriber, isRequestStale, isActive, titleView, leftTitleView, titleLeftIcon. All of them are converging on one set. The locators move to com.net.api.service and com.net.api.factory with a getService method. The callback becomes getCallback(), the closed-page check becomes isPageClosed(), and the left title image becomes titleLeftImage. Until this screen follows, it is the odd one out and probably fails to compile.

The root need is consistency with BaseActivity3 and the two locators, not a behaviour change. So I want a rename-only edit. I could add the old names back onto the base class as aliases that forward to the new ones. That would keep this file untouched, but it would bring back the exact sprawl the other activities are leaving behind. So I update the call sites instead.

getPresenter() is used in more places than the override. It is the EventBus subscriber in onInit, where register and isRegistered must receive the same object that onDestroy later unregisters. It is also passed as a Context to WXAPIFactory.createWXAPI, to the ConfirmDialog.AlertDialogBuilder in showFollowDialog, to the BindWeixinActivity intents in both WeChat click branches, and to MiidoWebViewActivity.clearWebSession during logout. Since getCallback() still returns this, every one of those receives the same object as before. I rename them all together so no stale call is left.

Three things deserve a careful look. First, onExecute currently proceeds only when !isActivityDead(). I need to confirm in BaseActivity3 that isPageClosed() is true exactly when the page is finished or destroyed. Then keeping the negation preserves the rule that a reply arriving after the screen is gone, including the type 11 version reply, is dropped. Second, backIcon becomes titleLeftImage. I should check that this field is bound to the same left-hand image in the title bar, so back_new still lands on the back button. backLayout and titleText keep their names and need no change. Third, the three service fields are initialised when the object is constructed. getService has to be usable at that point, just as get was.

HomeApi and UserApi still come from ServiceFactory, and WeixinModel still comes from LibServiceLocator. I keep the two lookups separate rather than merging them onto one locator, because each ServiceType is presumably registered with only one of them. The same rename has to land in the other activities, BaseActivity3 and the locator classes. Some of those I can't see from here, so I need to search the whole project for any leftover getPresenter, get(ServiceType…) or isActivityDead use before calling it done.

For verification, the first bar is that the module builds. Beyond that, a test should pin down four things. Opening the settings screen registers it with EventBus only once, even if onInit runs again. A reply delivered to onExecute after the activity is finishing does nothing and does not call hideLoading. Tapping the WeChat rows opens BindWeixinActivity when the account is bound and starts WeChat auth when it is not. Logout still clears the web session, sets result 101 and finishes.